In the template collage screen, the boolean that blocks bottom bar taps while the secondary menu slides in or out is called `canclick`. Its meaning is the opposite of its name: it is true exactly when clicks must be ignored. Anyone reading `onClick` or the show/hide menu code has to rely on the comment to avoid misreading the guard. The field should be renamed so that its name says what it tracks. Behaviour, including the 300 ms window and the dropped taps, must stay exactly as it is.

Today the field `canclick` starts false. Both the hide and show paths for `secondaryMenu` set it to true and start a 300 ms TranslateAnimation. They then clear it in a runnable delayed by 300 ms. `onClick(BottomBarView.BottomBarBtns)` only handles a tap when the flag is false. So the name reads backwards: "can click" being true is precisely the state where taps are discarded. The comment above the check in `onClick` exists only to explain this inversion. That is a sign the name itself is wrong.

I could flip the stored value instead and keep a "can click" meaning. That would mean inverting every assignment and the condition, and changing the initial value. Six edits of logic would each have to stay consistent, which is more chance of error than the problem deserves. A pure rename to `isMenuSliding` keeps every true/false assignment and the `!` check exactly as they are. It describes the real condition, a menu slide in progress, and it matches the comment's wording. I'll update the comment in `onClick` to use the new name. The other comments about the delayed runnable clearing the flag and the toolbar being unclickable stay accurate as written.

What else has to change: every read and write of the field. That means the declaration, the check in `onClick`, the set and clear in the hide path, and the set and clear in the show path. The field is private, so nothing outside this class should reference it, though a project-wide search is cheap to confirm. No behaviour changes, so no new test is strictly needed. If one exists or is added, it should pin down that a bottom bar tap within the 300 ms slide is ignored, and that a tap after it is handled.